The base class for our preference screens is very hard to read. It extends, imports and casts to types with opaque names such as `d_2`, `c_2`, `e_2`, `a_2` and `FragmentManager.k_2`. Worse, the same short name means different types in different packages: `e_2` is both a dialog fragment and a preference adapter. Anyone who touches dialog validation, dismissal or the soft-input handling has to work out what each type really is before changing anything. I want the file to refer to the real library types by their real names, with behaviour exactly as it is today.

Today the fragment extends `d_2` from androidx.preference, and the rest of its code uses more short names of the same kind. From how each one is used I can tell what it really is. `d_2` is the preference fragment base, since the class calls `l4()` for the list and looks up the "androidx.preference.PreferenceFragment.DIALOG" tag. The appcompat `c_2` is the alert dialog, because `i(-1)` fetches the positive button and `findViewById` reaches the edit field. The core.util `a_2` is the consumer that `createTextWatcher` feeds from `afterTextChanged`. The fragment.app `e_2` is the dialog fragment that `dismissPreferenceDialog` and `showDialogOnce` dismiss or show. `FragmentManager.k_2` is the lifecycle-callbacks base for both nested callback classes.

The trap is that these short names collide across packages, and the code currently tells them apart only with fully qualified references. `androidx.preference.e_2` is the group adapter whose `K(key)` gives a position, not a dialog fragment. `androidx.preference.c_2` is the preference dialog fragment whose `p4()` returns the dialog and whose `y4().q()` gives the preference key, not an alert dialog. `androidx.preference.a_2` is the edit-text preference dialog fragment, not a consumer. So I have to map each one by its package and never by its short name. Otherwise I would, for example, turn the adapter check in `removePreferencesByKey` into a `DialogFragment` check, and it would no longer compile.

Once every type has its real name there is no collision left. Plain imports are enough, and the fully qualified spellings can go. Java has no type aliases, so a comment next to each opaque name would be the only other choice. That would leave every cast and `instanceof` as hard to read as before, so I'd rather rename the types outright. The same renaming is happening in other places, such as the group detail fragments and the data work scheduler, which now use `AlertDialog.Builder`, `DefaultLifecycleObserver` and `SimpleItemAnimator`. This file should match them.

Some things deliberately stay as they are. The method names `i`, `n4`, `p4`, `e4`, `b2`, `l4`, `y4` and `q` keep their current form, because this task is only about types. The raw `Predicate` and `Consumer` stay without generics, so I don't widen the task. For `Consumer` I must use `androidx.core.util.Consumer` and not `java.util.function.Consumer`. The file already imports `java.util.function.Predicate`, so the wrong choice would be easy to make. `createTextWatcher` is protected and static, so subclasses probably call it, and its parameter type has to stay the same underlying type. The callbacks keep their shape: they test `instanceof` against the edit-text dialog fragment and then cast to its parent, `PreferenceDialogFragmentCompat`. The soft input mode stays 37.

Beyond this file, any subclass that overrides `attachValidator` or calls `showDialogOnce` already passes the same underlying types. It should still compile, but it would be worth renaming its references too, for consistency. I still need to look at those subclasses. The new imports can go after the existing navigation imports without any effect.

This is a pure renaming, so the first check is that the project builds. Beyond that, a test should confirm four things. Opening an edit-text preference dialog still sets the window's soft input mode and attaches the validator, so invalid text disables the positive button and shows the helper text as the error. `dismissPreferenceDialog` still closes the dialog found under the preference library's tag. `showDialogOnce` still refuses to stack a second dialog while "TAG_FRAGMENT_DIALOG" is present. And `removePreferencesByKey` still removes entries when the list adapter is the preference group adapter.